When the server holds no profile for the signed-in user, the app records no account state at all. Such a user should still get a saved default state: unpaid, with type "0". Later screens that depend on that state, such as the principal ID and the payment flow, then behave consistently.

Today, when choosing OPT_Mon_ecole for an account the server does not know, nothing is written and PREF_USER_Type keeps its "?" default. Code reading that state downstream gets nothing to rely on. The principal ID, for instance, seems to need a separately saved IDPrincipal parameter. I want the not-found case treated as a real state rather than an absence. It should save an unpaid state with type "0", and the principal ID should come from the state taken at start-up, which for a fresh user is probably their own profile ID.

Other tests must follow this. The subject-creation test should no longer pre-seed IDPrincipal and should expect "j" to equal the profile ID. The download/payment test can drop its MonProfil fixture, since a user with no profile must still reach FEN_Paiement. Where a test connects with a known profile, MonProfil has to be registered before connecting, because the state is probably fetched at that moment. The account test should assert "0" where it used to assert "?".